On the mini plug screen for a Zigbee kit node, the next scheduled timer and the active delay don't appear, and the node's timer list can't be managed: long-pressing a timer and confirming should delete it from the node and remove it from the list. The timer reply from the node already carries this data, so the screen should show it like other plugs do.

Today parseTimerCmd splits the reply on "%" and takes the fourth field as "|"-separated entries. An entry whose id is DELAY_ID only sets miniDelayStr and delayNewModel. Every other entry becomes a TimerModel in timingList. The screen's next-timer and delay labels probably read delayModel and the string timerList instead, as the older plug code path does. The timer list activity probably reads those too. Both stay empty for this node type, so nothing shows. Instead of rewriting the screens to use TimerModel, I'll have the parser fill the fields they already expect. For each timer entry I add a string of the form "alarm#id#set|unset#open#openEn#close#closeEn#week", where f[1] equal to "y" maps to set and anything else to unset. For the delay entry I set delayModel through MiniUtil.getNearTime on "alarm#" plus the raw entry. timingList stays as it is.

I still need to confirm that getNearTime accepts that prefixed delay format. I also need to check that the delete path in the timer list sends a command the kit host understands. A reply with three or fewer fields should give an empty timerList array, not null. The test should pin down that "07:30" shows as visible timer text and that the delay text starts with the open-later string. It should also check that a long press plus a yes confirm removes the node's timer state and hides the list.